Several screens pass bare numbers to the app's toast helper to pick how long a message stays up. One form's "all fields required" check uses 1, and search screens use 0. A version check also compares against a raw 24. These numbers hide their meaning and invite wrong values. The calls should use the platform's named durations and version constants, and behaviour should not change.

In this file the registration validation calls classMensajes.DialogoToast with the literal 1 when passError is "N". It takes that literal to mean a long toast. The Html.fromHtml branch tests Build.VERSION.SDK_INT >= 24, and the comment beside it explains that 24 is where the flags overload appears. Both work, but only if a reader knows what 1 and 24 stand for. Other screens do the same with 0 for short messages. Inicio_Activity also uses a bare 1 as a request code. I want to replace it with a named constant there, and I still need to check that REQUEST_CODE2 is declared and doesn't collide with the barcode request code.

I plan to use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0, and Build.VERSION_CODES.N, which is 24. Since the values are the same, nothing changes at runtime. That is better than defining app-level constants, which would repeat platform values. Each file that switches over needs an import of android.widget.Toast. I should probably check that DialogoToast passes its argument straight to Toast.makeText and doesn't treat it as its own code. A test could check that the required-fields message still shows as a long toast.